Several UI tests each build the same "no stock browser, only another browser handles web links" phone setup by hand, and the copies have already drifted apart. Some camera tests also repeat the same photo-writing code. One shared setup for each is wanted, so the tests stay consistent and short.

Today `mustUpdateOpensAnotherBrowser` in StartTest registers a fake browser activity, `org.example.browser.Main`. It gives it a VIEW/DEFAULT filter for http and https, then turns on `checkActivities(true)`, so starting the stock browser throws. `updateWithoutStockBrowser` and `updateOpensAnotherBrowser` in SettingScreensTest do the same thing with small differences. They use a `Browser` class name and register only http. One of them turns on activity checking before the browser exists.

I will move the StartTest form, with both schemes, into a static helper on Screens and call it from all three tests. The http-only copies will then also accept https. I still need to check that the update link those tests open still resolves to the fake browser and not to nothing. In StartTest the helper is called without qualification, so it probably needs a static import from Screens. The camera tests in the setting and group screens repeat the block that writes a JPEG to the intent's `EXTRA_OUTPUT` path, so that block moves into Screens as well. The tests should still prove the update dialog appears and the other browser is started, not the stock one.